CommandHandler has one-shot local variables that are assigned once and used on the very next line. They are the FilenameFilter when listing HMS files, the ComputeProgress passed to the progress listener, and the percent string in the status document. Two imports exist only for those variables. The code should read more tightly with the same behaviour, and matching spots elsewhere in the codebase should be tidied too.

In CommandHandler, the project-opening code builds a FilenameFilter from new HmsFileFilter() and then passes it to f.listFiles. The watcher setup pulls currentProject.getProgress() into a ComputeProgress local before constructing ComputeProgressListener. The status-document builder converts percent with Integer.toString into a String local and then adds it to the PercentDone element. Each local is single-use, and two of them are the only reason java.io.FilenameFilter and hms.model.project.ComputeProgress are imported. I'll inline each expression at its one use and drop both imports. Evaluation order and the number of calls stay the same, so behaviour does not change. HmsFileFilter still has to satisfy a listFiles overload, and the null/length == 1 check on hmsFiles stays as it is.

I'm not adding any abstraction here. It's purely about reducing noise. Before removing the two imports, I need to confirm nothing else in the file refers to FilenameFilter or ComputeProgress, or the build will break. The same tidy-up fits ServerProcessKiller, which can pass new Document(rootE) straight to receiveRequest, and MessageDialogTask, which can create the dialog directly from the JOptionPane. No new tests are needed. The existing coverage of opening a project and of the status document's PercentDone text should stay green.